The main-screen test for expired sessions only covers one path: the red-dot count service getting the expired-session status. It says nothing about the main screen's own requests, such as looking up a scanned code, and nothing about what happens when a second expired response arrives after the user has already been signed out. I want the test to show three things. An expired response to the main screen's own request signs the user out exactly once, with the server's message and a cleared task. Other API errors still leave the user signed in. A later expired response does not open the sign-in screen again.

Today the expired-session test in this class first answers GetRedDotCount with "000500" and checks that no LoginByMobileActivity was started and the token is still there. It then switches the answer to "001002" and calls RedDotService.getInstance().refresh(). After that it checks for exactly one sign-in screen, carrying "登录已过期" in tag_msg and FLAG_ACTIVITY_CLEAR_TASK, and that the token is cleared. So the only expiry the test drives comes from a background service request. A request the main screen makes for itself never meets an expired session in this test. The "once" in the test name is also only checked for a single expired response, which makes it close to trivial.

The scan flow is the main screen's own request that the first test already drives. It taps topscanView on the first page and expects a CaptureActivity started for result. It then feeds back a QR_CODE capture, which leads to /api/QRCode/GetQrcodeInfo. I want the expiry case to go through that path, so that the sign-out is tested on a request the screen issues itself and not only on the service. The scan steps are currently written inline in the first test. I'll move them into a small static helper that takes the activity and the code, so both tests use the same steps. The helper reaches the fragment through the ViewPager vp_2 and its FragmentPagerAdapter, because the second test has no `pages` variable of its own.

The two halves of the test also repeat the same loop: drain AppHost.nextStarted() and keep only the LoginByMobileActivity intents. The first half of the test wrote this as an assert inside the loop, and the second half built a list. I'll replace the old `started()` with a helper that returns only the sign-in intents. Then each check becomes a count, zero or one, which is shorter and says directly what matters. Other screens the app starts are of no interest here, so dropping them in the helper is fine.

In the new flow, `open()`'s return value is kept as `main` so the scan can run on it. The server then answers both GetQrcodeInfo and GetRedDotCount with the expired status. If the red-dot service happens to poll during the scan, it meets the same expiry, and the single sign-in screen still has to hold. After waiting for the GetQrcodeInfo request and letting things settle with AppHost.run(300), I assert one sign-in screen with the message, the clear-task flag and a null token. Next I trigger RedDotService.getInstance().refresh() again and wait until more than one GetRedDotCount request has been seen. A second expired answer then arrives after the sign-out, and it must start no further sign-in screen. That is the real "once" check.

There is an edge case here. The follow-up refresh runs with the token already cleared, and the test waits for the request count to grow. That assumes the service still sends the request with no token. If it doesn't, the wait would hang, and that needs a look when I run it. The test name gains "Broadcast", probably because the sign-out is meant to reach the app through a broadcast. I should check that the production side matches this. The test itself only pins down what the user sees.

The test should pin down these points. A non-expiry error such as "000500" causes no sign-in screen and keeps the token. An expired response on the screen's own request produces exactly one sign-in screen with the server's message and a cleared task, and it wipes the token. Repeated expired responses after that produce no further sign-in screens.